Two things still go wrong on the audio playlist screen. With shuffle saved as the playlist mode, playback does not actually shuffle: after the playlist is first expanded, after a Refresh, or when the screen is opened again later, Next walks the tracks in list order. Separately, when the user leaves the screen and comes back, an item whose downloaded file is gone keeps its downloaded mark, so the screen claims a file exists that does not. Both need fixing, and both need tests so the behaviour stays fixed.

Today Playlist.setItems resets the shuffle order to the identity and nothing shuffles it again unless shuffle() is called. When the shuffle mode comes from the saved PLAYLIST_MODE preference and is set directly on the field, rather than through the path that calls shuffle(), the order stays as the identity. Next and previous then play the list in order even though the mode says SHUFFLE. This happens on the first expansion, after a refresh re-expands the playlist through setItems, and on a later load.

I would rather not chase every place that sets the mode. I'll make the playlist keep a shuffled flag. setItems clears it, shuffle() sets it, and the advance and previous moves shuffle first when the mode is SHUFFLE and the flag is still false. When a playlist is read back from JSON, any order entry that differs from its index marks it as shuffled, so a genuinely saved order is kept. A saved identity order reshuffles on the next move, which is acceptable. The cache problem is separate: once the cache service is bound and has loaded and switched to Audio627813_cache.dat, the activity should start a CacheSyncTask. That task is what drops stale downloaded marks.

Testing both needs support in Host. AsyncTasks must run inline on the calling thread so the sync task cannot race the assertions. Host also needs a way to pause, stop, restart and resume an activity, to model leaving the screen and coming back.

The shuffle test saves SHUFFLE plus ALL_TRACKS and sets Playlist's static random to a Random seeded with 11. The fixed seed keeps the order deterministic and rules out a random order that happens to match the list. For each case (first open, after Refresh, and a fresh open) the test taps the first row and presses Next five times. It asserts that all five titles were played, each once, and that the played sequence differs from the list order. The cache test writes a cache map that marks track01.wav as downloaded, even though no such file exists, and clears the in-memory map. It opens the screen and checks the mark is present. Then it leaves and returns and checks the mark is gone.